The application class is hard to read and maintain. Its imports pull refresh header and footer types from the login package instead of from the SmartRefreshLayout library that the layouts actually use. Its calls into the Faceunity SDK, the floating-view library and EventBus go through single-letter-style names whose meaning is unclear. I want the class to use the libraries' real types and descriptive calls, with the same behaviour: Faceunity starts at launch, the matching popup floats above the bottom edge, and tapping its image dismisses it and posts a MatchingCallEvent.

Today the application class imports DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter, RefreshLayout and SpinnerStyle from cn.tornenex.login. The screens use com.scwang.smartrefresh.layout.SmartRefreshLayout, so the creators this class sets up probably have to implement that library's own api interfaces to be accepted. Keeping a parallel set under the login package invites mismatches. The rest of the class is hard to follow. Faceunity starts through O000000o.O000000o(myApplication). The floating popup is built through a chain of O00000Oo.O000000o(...) calls. The click handler implements DkFloatingView.O000000o, and the event goes out through EventBus.getDefault().O00000o. What these names do is unclear unless you already know the library.

I plan to point the refresh imports at com.scwang.smartrefresh.layout.api and layout.constant.SpinnerStyle. That matches the other screens I am moving to the same package in this pass, including CommentDialogFragment, CustomeChatActivity and NearbyClass2Fragment. I could instead keep the login-package copies and tidy only their names. But that leaves two versions of the same contract. I would rather drop the duplicate.

For the other calls I use the descriptive entry points. FURenderer.initFURenderer does the Faceunity setup. FloatingManager.with(...).layout(...).layoutParams(...).build() sets up the popup. DkFloatingView.OnFloatClickListener handles clicks, FloatingManager.get().hide() dismisses the popup, and EventBus post sends the event. I still need to check that each of these names resolves to the same behaviour as the call it replaces.

The behaviour must not drift. The float keeps R.layout.popup_matching, and bottomMargin stays at 110. That value is in pixels, so its physical size still varies with screen density, and I leave that alone. In the click handler only viewId == R.id.iv_img hides the float and posts MatchingCallEvent; other ids stay ignored. Faceunity initialisation stays in the same place in onCreate, before the thread-pool work. I also need to check the header and footer creator bodies later in the class. Each override has to match the library's method signatures, or the class will not compile. SpinnerStyle constants have to come from the library enum too.

A test should start the application and show the floating popup. It should then confirm that clicking iv_img hides the popup and delivers exactly one MatchingCallEvent to a subscriber. A click on any other id should deliver nothing and leave the popup visible. A second check should confirm that a SmartRefreshLayout built after startup gets the header and footer from the default creators.